On the change-family-manager screen, a failed exchange-owner request leaves the loading dialog spinning forever, so the user is stuck. Also, analytics records this page as "SplashScreen", which muddles page statistics. The dialog should close on error, and the page should report under its own name.

Right now RequestDataError in ChangeFamilyManager has an empty body. When the exchange-owner request fails, loadmsg is never dismissed and the progress dialog stays on screen over the activity. The fix is to call loadmsg.dismiss() there. That mirrors what presumably happens on the success path, which still needs a look. I'm keeping it a plain dismiss instead of adding error messaging, since the complaint is the stuck dialog. If loadmsg can ever be null or not yet shown at that point, that needs checking, though it is probably shown before the request goes out.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which is probably a copy-paste leftover. I'll use "ChangeFamilyManager" in both, and the start and end names must match for the page duration to pair up. A test should simulate a request error and assert that the dialog is no longer showing.